In ShareUtils, two sharing paths build their intents with the same copy-pasted logic. One opens SendPhotoActivity with a list of image URIs. The other shares files to an external app through a chooser. Each picks ACTION_SEND with a single EXTRA_STREAM for one URI, or ACTION_SEND_MULTIPLE with a parcelable array list for several. Keeping two copies invites drift: a fix or tweak to one path could easily miss the other. I want the single-versus-multiple rule defined once and used by both paths, with behaviour unchanged.

Right now both places create an Intent and then branch on uris.size() == 1. The single case sets ACTION_SEND and puts uris.get(0) as EXTRA_STREAM. Every other size sets ACTION_SEND_MULTIPLE and calls putParcelableArrayListExtra with the whole ArrayList. After that each path does its own work. The SendPhotoActivity path sets the image type and starts the activity. The app-share path sets the caller's type, adds FLAG_GRANT_READ_URI_PERMISSION, optionally targets a package and wraps it in a chooser. Only the action-and-extra part is duplicated, so that is the only part worth pulling out.

I'll add a small private static helper that takes the Intent and the ArrayList<Uri> and applies the same branch. It only mutates the intent it is given. It does not build one, because one caller constructs the Intent with an explicit component and the other with no arguments. Leaving type, flags and package outside the helper keeps each caller's differences where they are. Moving them inside would need parameters for every variation and gain little. The condition stays exactly size() == 1. An empty list would still fall into the multiple branch. The first method appears to return early in some case before building the intent, but whether that guard actually covers empty input still needs a look.

No other callers should need to change, since the helper is private and the public signatures stay the same. A test should confirm both paths still produce ACTION_SEND with a single Uri extra for one URI. It should also confirm ACTION_SEND_MULTIPLE with the full list for two or more, with type and flags unchanged.